Every network call in the home screen, and across the app's other screens, has its full API address typed out as a literal string. The hosts don't even agree with one another. Pointing the app at a different server means editing every call site by hand. Requests should take their base host from one shared configuration so that switching environments is a one-place change.

In HomeActivity, avaibleAct posts to a literal URL for the act index endpoint with action=ad, and updateVersion posts to a literal common release URL. Other activities do the same thing, and the hosts differ between files. That is the real problem: there is no single source of truth. I'll build each URL from ConfigData.HOST plus a path constant from URLConstants. Once the host has been pulled out, I could keep the path literals inline. I'd rather have a named constant, though, because the same index path with action=ad is already used in BuySuccessActivity, and both callers should share one definition.

The query string matters here. The path constant for the index call has to keep the action=ad parameter, or the server will answer a different action. The release constant needs no query. The request parameters and callbacks stay as they are. I also need to check that HOST and the path constants join cleanly, with exactly one slash between them. A test should confirm that both HomeActivity requests resolve to the same final URLs they hit today, for the same configured host.